The client-side rendering tests cover the mod's item and entity renderers, but nothing checks block entities. A block entity renderer could be registered and still draw nothing once it sits in the world, and no test would notice. I want a test that places each of the mod's blocks near the player. For every block whose block entity type has a registered renderer, it should check that the level draws more with that block present than without it. The test should also fail if only a few such block entities turn out to be covered.

Today the renderer tests look at items drawn in a display context and at entities. For each one they count the vertices that a draw call leaves in a fresh buffer source, and they collect the names of any that drew nothing. Block entities are never touched. Their renderers run as part of drawing the level, not as a standalone draw call, so the existing counting helper does not fit them. I need a way to measure what a whole level frame draws.

My approach is to render a frame through TestGame.MC.renderFrame, then finish lastLevelFrame's batch, and sum the vertices in the BufferUploader.DRAWN entries that appeared after the frame started. Calling a block entity renderer directly would be simpler, but it would skip the real path: the level has to find the block entity, the camera has to see it, and the dispatcher has to pick the renderer. Counting the level's output tests the thing users actually see.

For each block I go through registered(ModBlocks.class, Block.class). I place it three blocks from the player, after ticking once so the camera follows. First I set that spot to air and take a baseline count, then set the block and look up its block entity. Blocks with no block entity, or whose type is not in ClientRegistry.BLOCK_ENTITY_RENDERERS, are skipped. A block counts as blank if the new count is not strictly greater than the baseline. I take the baseline again for every block because other things in the frame can change between iterations. Afterwards I clear the spot back to air so later tests start from a clean world. One weakness is that a block whose own model draws something would pass even if its block entity renderer drew nothing. I accept that for now, since the comparison is against air. This probably also depends on frame rendering being deterministic within the test harness, which I should confirm.

The test needs imports for ModBlocks, BlockPos, Block, Blocks, BlockEntity and ClientRegistry, and the class doc should now mention block entity renderers. It should assert two things: that at least four block entities with renderers were exercised, so an empty or broken registry lookup cannot pass trivially, and that the list of blank blocks is empty. That way the failure message names each block that was not drawn.